The delivery-pools response adapters in the pool package are written against opaque single-letter names such as a6.b_2, d_2, e6.f_2 and methods like a, a0 and b0, which are hard to read. They should compile against the real Apollo Kotlin API, and parsing behaviour should stay exactly the same. That would let the code be read, maintained and tested like ordinary Apollo adapters.

Right now PoolsAdapter extends b_2, overrides a(reader, customScalarAdapters), loops on reader.a0(RESPONSE_NAMES), and reads "pools" through d_2.d(PoolPairAdapter, false, 1).a(...). Pools is required, and pools!! throws if the field never arrives. Those names give no hint of their meaning. I read b_2 as Adapter, o_2 as CustomScalarAdapters, f_2 as JsonReader, a as fromJson and a0 as selectName. I import the real types under the same aliases, so the rest of each file's signatures can stay as they are. Each d_2 wrapper maps to an extension from the apollo3 api wildcard import; here d(PoolPairAdapter, false, 1) becomes PoolPairAdapter.obj(). The Apollo Adapter interface also requires toJson. These adapters only parse responses, so toJson throws UnsupportedOperationException rather than writing something half-correct.

The same conversion has to go through every sibling adapter. In those files, c(X, true) becomes obj(true), b(...) becomes nullable(), d_2.a becomes StringAdapter, and b0 becomes rewind, with CourierResultAdapter also needing evaluate. A test should check three things. A complete payload still parses. A missing pools field still throws NullPointerException. A null courier still yields null.